Many lambdas, collectors and coroutine bodies return the Kotlin unit value through a field reference, iba0.a, whose name says nothing about what it is. Anyone reading a draw lambda, a flow collector or one of the many SuspendTransform branches has to look up that holder to learn that the result is just Unit. These code paths should name the standard Kotlin Unit singleton directly, so the "nothing meaningful is returned" intent is obvious at a glance. Behaviour must not change: every method should keep returning the same unit value to its callers.

Today, every Function1, binary lambda, SuspendAction and t1i collector in this area finishes with a return of iba0.a. SuspendTransform uses it the most. The pin overlay helper, the LOCATION_POLLING_ERROR_TOKEN_V2 reporter and the deactivation failure branch all return it. Each of the thirty labelled branches that copies the transform with a fresh continuation also passes it into p. The code shows what the value really is: in labels 10, 19 and 24 it is assigned to a local declared as kotlin.Unit, and that local is returned. So iba0.a is the unit value, reached through a holder whose name is unclear.

Nothing is broken at runtime. The trouble is readability and coupling. Every reader has to resolve iba0 to see that these methods return nothing of interest. Every class also depends on that holder when the standard library already provides the value. The fix is to reference kotlin.Unit.INSTANCE directly, import kotlin.Unit in each file, and write Unit.INSTANCE at every return site and every p(...) call.

I could instead rename the holder to something descriptive and leave the call sites alone. That still keeps an extra layer between the code and the standard value, and it only moves the question of what the field is to a new name. I could also write kotlin.Unit.INSTANCE fully qualified with no import, as SuspendTransform already does for its local type declarations. That makes every return line noisier, and there are dozens of them. An import plus Unit.INSTANCE is the shortest and clearest option. The existing kotlin.Unit local declarations can stay as they are: they still compile, and tidying them is not part of this task.

The main risk is identity. Callers of these lambdas and coroutine bodies may compare the result by reference, for example when checking against a suspension marker or treating Unit specially. That is only safe if iba0.a is exactly the Unit.INSTANCE singleton and not some other object of a compatible type. I still need to confirm what iba0.a is initialised to before relying on that. In SuspendTransform, p receives the value as the initial result of a fresh run, and it may be checked there. The branches for labels 10, 19 and 24 must keep their shape: call p for its side effects, then return the unit value rather than p's result. Only the source of the value changes, and the comment about those labels stays accurate.

The same substitution applies across many classes, including ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, PendingItemRemover, OrientationSetter, ChargersModeFilter, ScrollToTopCollector and VisibleIndexLambda. Each needs the import and the new return. I should search the whole project for any remaining references to iba0.a so the holder isn't left half-used. Whether iba0 can be removed afterwards depends on what else it holds, and that needs a separate look.

A test should pin down that representative lambdas and collectors still return a value identical (by reference) to Unit.INSTANCE. Good candidates are ScrollToTopCollector.a, OrientationSetter and a SuspendTransform branch. For labels 10, 19 and 24, the test should also check that the returned object is the unit value and not whatever p produces. A full compile of the module catches any file that was given the new return but not the import.